The countdown animator has two naming problems. It uses a throwaway local just to pass a literal zero frame. It also calls the computed frame index `digitValue`, which misdescribes it as a digit. Both names should state plainly what is passed to the renderer, so the frame logic reads clearly. Behaviour must not change.

In CountdownAnimator, the finish path holds the renderer lock while it sets `first` to 0 and passes it to `renderer.setFrame(row, column, first)`. The tick path divides `millisUntilFinished` by 5 into `digitValue` and passes that along. The comment already calls this value the frame index, e.g. 1275 ms gives 255, counting down to 0 on finish. So "digit value" is simply the wrong name, and `first` adds nothing over a literal 0.

I'll pass 0 directly and rename `digitValue` to `frame`. I'm keeping the local in onTick because the cast-and-divide reads better with a name. The synchronized blocks, the divisor of 5, the int cast and the `postInvalidate` calls stay exactly as they are. This is pure renaming, with no change to behaviour. A test could still pin down that a tick at 1275 ms sets frame 255 and that finish sets frame 0. The other small cleanups (message text, names, SDK constant) are independent tidy-ups in the same spirit.